The date picker limits the day wheel incorrectly. Month 6 offers only 30 days when it should offer 31. When the user moves to month 12, the 29-day limit is decided from the month number rather than the selected year, and the ordinary 30/31 rule then overrides it anyway. After switching to a year where month 12 should have 30 days, the limit can stay at 29. The starting day can also be set before the day limit is known. The day wheel should always match the selected month and year, from first display through every change.

In updateMonthDays, the month listener calls check.i(newVal), but newVal is the month, not the year. So the year test runs on the wrong number. Whatever that block sets, the following if/else always runs and replaces the maximum: 30 for newVal > 5, otherwise 31. That threshold also cuts month 6 to 30 days. I want one chain. If the new month is 12 and i(binding.yearPicker.getValue()) is true, the maximum becomes 29 and a selected 30 is pulled down. Otherwise months above 6 get 30 and the rest get 31. I'm keeping the existing i call instead of inventing a new leap rule, since the initial-date comment already describes i(year) as the 29-day condition.

The other handler, probably the year picker's listener, only ever lowers month 12 to 29 when i(year) is true. Nothing raises it again. If the user goes from such a year to one where i is false while month 12 is selected, the day wheel stays stuck at 29. I'll add an else branch that sets the maximum back to 30 when the month picker reads 12. That handler's other months shouldn't need changes, because their limits don't depend on the year.

During setup, dayPicker.setValue(initial.getShDay()) runs before the maximum is set. The picker checks a value against its current range, so day 31 could be cut down to an older, smaller maximum. I'll set the value after the maximum is decided, and also fix the > 5 threshold there to > 6.

Tests should cover these cases. Month 6 allows 31. Month 7 allows 30. Month 12 allows 29 when i(year) is true and 30 otherwise, including after a year switch. An initial date of day 31 in months 1–6 stays 31. A selected 30 drops to 29 when the limit shrinks.